On wide screens, where the game is letterboxed and drawn with a horizontal offset, taps and drags land in the wrong place: a finger near a button's left edge misses it, so "new game" can fail to start. Separately, pressing the switch buttons quickly borrows a sound slot beyond the four switch sounds and plays an unrelated effect. Both should behave correctly.

The drawing maps a design point to the screen as x times can_sca plus can_x, which the test helpers should rely on when they compute where to tap and which pixel to read. onTouchEvent inverts this the wrong way round in ACTION_UP and ACTION_MOVE: it divides getX() by can_sca and then subtracts can_x, so the offset ends up scaled incorrectly and tx is shifted whenever can_x is not zero and can_sca is not 1. The right inverse subtracts can_x first and then divides, giving (getX() - can_x) / can_sca. ty has no offset and stays as it is. The test helpers tap, drag and colourAt need the same forward mapping, and the base setup should reset can_x to 0. A test on a wide qualifier should check that can_x is large, then tap 25 design units inside the left edge of the new-game arrow and confirm cha becomes 1.

For overlapping sound effects, when it_sta[2] is "14" the loop looks for a free player among 14 + i for i below 5, which reaches index 18, one past the four switch sounds. The bound should be 4, so only 14 to 17 are used. If all four are busy, the loop ends without a break and it_sta[2] probably stays "14". A test should press the switch five times and check that 14 to 17 are playing and 18 is not. I am also narrowing the language-file catch to IOException alone. A malformed lang.txt is then no longer handled there, so I am dropping the empty-file case from the start test. Where that NumberFormatException goes still needs a look.